In the title list fragment, leaving the screen before the network request finishes makes the error callback crash the app, because it builds a Toast with no attached activity. Also, when the JSON response fails to parse, the list is not refreshed. Both cases should fail gracefully.

The fragment's Volley request handles success by parsing the JSON into the adapter's data, calling adapter.notifyDataSetChanged(), and dismissing progressDialog. If parsing throws a JSONException, the catch block only logs through MessageUtil.logError. Any items added before the failure are then in the backing data, but the adapter is never told, so the list can fall out of step with its data. I'll call notifyDataSetChanged() in the catch block too, before logging, so whatever was parsed gets shown.

The error listener calls Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the response comes back, getActivity() returns null and that call fails. A null check around the toast is the smallest fix. I'll leave progressDialog.dismiss() outside the check so the dialog is still closed. A test should fire the error callback on a detached fragment and expect no crash, and should feed malformed JSON and expect the adapter to be notified.